The table item's public boolean `frozen` is misleadingly named. It actually means "keep the header row in place while the rows scroll", which the page parser sets from the `headLock` attribute. It sits right beside `frozenColumns` and `frozenWidth`, which really are about locking columns, so readers assume the two are related. Likewise `cellRenderer` is only used to paint the background of the selected row, not cells in general. Both names should say what they do, with no change in behaviour, and the page parser should keep setting the header-lock flag.

Today the table has a public `frozen` flag, and it drives all the header-lock behaviour. In the paint routine, when it is set the header is painted directly at `Math.max(y, getScreen().contentY)` so that it stays put. With `frozenColumns > 0` it is painted at `x`, and painted again shifted by `scrollOffset` when `contentWidth > viewWidth`. With `frozenColumns == 0` it is painted once at `x + scrollOffset`. `paintRows` then skips the header when the flag is on. The clip rectangles are moved below `headerHeight + cellSpacing`, and the click handler returns early for taps in the header area. None of this has anything to do with freezing columns, yet the name sits next to `frozenColumns`, `frozenWidth` and `updateFrozenWidth`, and the conditions combine them as `frozen && frozenColumns > 0`. That reads as if it were testing the same idea twice.

`cellRenderer` has a similar problem. It is loaded from style object 99 in `applyStyle`, cleared in the reset routine, and used in exactly one place: when `row == selectedRow && unhighlighted`, to paint the selected row's background across the content width. Otherwise the code falls back to the plain path. The name suggests it renders cell content, which it never does.

I am going to rename the two fields, `frozen` to `headerLocked` and `cellRenderer` to `selectedRowRenderer`, and change nothing else. I considered folding the header lock into the column-lock state or turning it into an accessor. That would change the public surface and risks changing the ordering of the painting branches, which is fiddly around the `contentWidth > viewWidth` case. A comment on `frozen` alone would leave every `frozen && frozenColumns` condition still misleading. The column-related names (`frozenColumns`, `frozenWidth`, `updateFrozenWidth`, `setFrozenColumns`) stay, because they describe what they do.

Since `frozen` is public, the page parser assigns it directly from `headLock`, and that assignment has to become `item.headerLocked = headLock`. I should search the whole project for other writers or readers of `frozen` on this item type. The compiler will catch any I miss, but I'd rather find them deliberately. `cellRenderer` is private, so only this file is affected. The prose needs updating too: the comment in the paint routine explaining that the header is painted there rather than in `paintRows`, and the `applyStyle` doc that lists which attributes reset to defaults when their keys are missing. Both mention the old names. Style key 99 itself does not change, so existing stylesheets keep working.

There is no behavioural edge case to protect beyond making sure every occurrence is renamed consistently. That covers the header-lock branches with and without frozen columns, the `!frozen` check in the `contentWidth > viewWidth` branch, both clip branches inside the frozen-columns path, the early return in the click handler, and the reset routine, which must still set the flag to false and the renderer to null alongside the other fields.

A test should confirm that behaviour is identical. With the header lock set, the header should stay in place while rows scroll, both with zero and with non-zero frozen columns. A click in the header area should return true only when the lock is on. A style supplying object 99 should paint the selected row with that renderer, and a style lacking it should fall back to the default. After a reset, the lock should be off and the renderer cleared. A page that sets `headLock` should still produce a table with the header locked.